Nothing exercises the main publishing path end to end: a clip in the video editor, a song chosen for it, a sticker applied, then Next to the upload screen, a preview, a caption and privacy, a guest forced to sign in, and finally a post. The mixed video could lose its audio or sticker, or the post could reach the backend with the wrong caption, privacy, hashtags or sound, and nobody would notice. A realistic test should cover the whole path. Sticker zip downloads that run back to back must also not lose a file that a later download is still writing.

The editor tests open VideoEditingActivity through `editor(clip)`, and today they only cover the preview. The song test waits for the cover file to appear, then drives SongActivity inline. I want a second test that begins the same way, so the song selection moves into a helper, `chooseSong`. It registers "Morning" in the media store, opens SongActivity, returns the result and prepares the clip again. The existing preview test calls it in place of its inline song steps. Every test needs the default cover before it goes further, so I move that wait into `editor()`. It waits until `mCoverPath` is non-empty. The preview test then only asserts the cover file has content, which probably holds once the path is set, though I should confirm the order in the activity.

`open()` leaves the started intent queued on the shadow. The new test later reads `shadowOf(upload).getNextStartedActivity()` to check the SignInActivity launch. A privacy screen opened earlier through `open(upload)` would still be first in that queue. So `open()` has to consume the intent it used, and the sign-in check then sees the right one.

The new test seeds a user and token straight into the backend store, under the store's lock. It edits a three-second clip with a song and the first sticker, then presses `tv_next`. Robolectric's legacy bitmaps write no image data, so the cover at `mCoverPath` would be empty. I write a real 447×596 frame there with ffmpeg, which is what a device would produce. On the upload screen I check several things. A `sticker_` file in the hidden temp directory lasts more than 2900 ms. The `path` extra has audio and a duration of 3000 ms within 150. The file at the `audioPath` extra is non-empty. The preview screen must play that same video.

For posting, I set a caption with mixed-case hashtags and pick Friends in PrivacySelectionActivity. The first tap on `tv_post_video` must send a guest to SignInActivity with `isFromPostVideo`. Instead of driving that screen, I write the TinyDB values it would store (token, id, email, login type, login flag) and tap again. The flow should then land on NewMainHomeActivity. On the backend side the stored video must have the caption, privacy "FRIENDS", hashtags lowercased to "beach" and "fun", and a sound whose URL ends in ".mp3". The video URL must also show up in the feed, "me", hashtag and sound listings. A small `get` helper with the Authorization header checks those listings over HTTP.

Clicking a sticker probably starts DownloadAndUnZipAsync work, and that exposes a race. Each task handles its rows in `doInBackground`, but the whole download-zip directory is deleted in `onPostExecute` on the main thread. Tasks run one after another on the serial executor, so when one task's `onPostExecute` runs, the next may already be downloading into that directory. Its zip gets deleted partway through. I move the deletion to the end of `doInBackground`. It then runs on the executor thread before the next task can start, and the zips still never outlive one task. Deleting per file instead would leave the cleanup scattered across every row and would not fix the ordering.

The test should pin down the outcomes, not the mechanics. The mixed file must keep its audio and duration, and the sticker pass must cover the full clip. The guest must be redirected, and the signed-in post must go through. The backend must store exactly the caption, privacy, hashtags and sound the user chose.